The view-binding classes (the dashboard activity, receipts, shippings and several order and purchase fragments) look up their required views through Utils.b and Utils.a. These names say nothing about what the calls do, so the binders are hard to read and check. Each lookup should state its intent in its name. Binding behaviour and error messages should stay the same.

In DashboardVisualActivity_ViewBinding the constructor fills orders, products, sales and stocks with Utils.b(source, id, "field '…'", LorsaRoTextView.class). The same class already calls Utils.findRequiredView for the im_back click handler. So the file mixes a descriptive helper name with a one-letter one. From the arguments, b looks like "find a required view and cast it to the given type", and a looks like "cast a view already found". I plan to call findRequiredViewAsType for b and castView for a in every binder. I will not inline findRequiredView plus a manual cast, because that would drop the field-description message the helper probably uses when it reports a missing or wrong-typed view.

This is a rename across many binder classes, and Utils must expose the descriptive methods. I still need to check that it does, and that no caller of b or a is left anywhere in the project. Some binders, such as ShippingsFragment's, declare Unbinder but have no unbind() method. They need an empty override so they compile. A test should bind each screen and confirm that every field is non-null, and that a missing id still fails with the field name in the message.